BreakThroughJumpUtil still calls BaseFlutterActivity.start and MainActivity.postFinishDelayed. Those methods are being renamed, and this helper needs to follow the renamed APIs. Launching the Flutter screen and closing MainActivity after a delay must keep working exactly as it does today.

This utility builds a bundle with flags such as extra_orientation_portrait false and extra_full_screen true, then hands it to BaseFlutterActivity to launch. Later it closes the calling context. If that context is MainActivity, it asks MainActivity to finish after a delay. Any other Activity finishes at once, and non-activity contexts are left alone. The entry points it calls are being renamed elsewhere, to BaseFlutterActivity.startActivity and MainActivity.scheduleFinish, so these call sites have to follow or the file will not compile.

I am only swapping the names and keeping the arguments and the branching as they are. The MainActivity check still comes before the generic Activity check, so MainActivity keeps its delayed finish. I still need to search for other callers of the old names across the project and update them too. Compiling is the main check. A test could confirm that a MainActivity context gets the scheduled finish and a plain Activity gets an immediate finish().